Several of the job test classes each keep their own private helper for "wait for the app to open screen X and give me its intent". The copies are named differently (opened, started, startedNext, routed) and behave differently. Some retry with sleeps up to a fixed count, one uses a wall-clock deadline, and one does not wait at all. Fixes to how we wait for ARouter-launched screens then have to be made in several places. I want every job test to find the next started screen of a given class in one shared, consistent way, so the tests read alike and fail alike.

In this test class, the private opened(cls) loops up to 200 times. Each time it idles the main looper, drains the shadow application's started activities, and takes the last one whose component matches the class. Between tries it sleeps 10 ms. If nothing matches, it throws "… not opened". It needs the wait because ARouter finds the route on its own thread and only then starts the activity on the main thread, so the intent is not there right after performClick. follow(cls) builds on it. So do the IdentifyingCodeActivity checks for the set-password, bind-phone, change-password and change-phone jobs, and the SmsLoginActivity check after logging out.

The other job tests repeat the same idea with small differences. OrdersBuyJobsTest's started() polls for 5 seconds. ExamsJobsTest's startedNext() doesn't wait at all and throws as soon as the queue is empty. CoursesJobsTest's routed() returns whatever screen comes next. A shared helper file already has nextScreen() built on waitUntil. The natural step is an overload, nextScreen(cls). It waits with waitUntil and, on each attempt, drains shadowOf(App.instance).nextStartedActivity and keeps the first intent whose component matches the class. I prefer reusing waitUntil over copying any one of the local loops. That keeps the timeout and the failure message ("X started") in one place, next to the existing nextScreen().

There is one behaviour difference to weigh. The old opened(cls) took the last matching intent in a drained batch, and the shared version takes the first. In the flows here only one screen of a given class opens per click, so this should not matter. Still, both versions throw away any non-matching intents they pull off the queue, and the last-match version can also drop earlier matching intents drained in the same pass. I need to check that no test later expects one of those dropped intents. The test-local opened() with no arguments stays, because other code in the file probably still uses it to collect everything started. CoursesJobsTest only needs "any next screen", so its routed() can become the existing nextScreen().

Beyond this file, OrdersBuyJobsTest, ExamsJobsTest and CoursesJobsTest lose their private helpers, and every call moves to nextScreen. ExamsJobsTest gains a wait it never had. That is harmless, and it makes those tests more robust when a launch goes through ARouter.

Nothing in production changes, so the check is that the job tests keep passing with their existing assertions. Those are the type extras 1 through 5 on the IdentifyingCodeActivity intents, the oldSign passed into the second code screen, SmsLoginActivity opening after the forced logout, and the order, exam and course screens reached in sequence. A missing screen should fail with a clear "X started" timeout, not hang or throw a null pointer.